Author URIs built by the library contract break when the author's name contains a slash, question mark, hash or percent sign. The name gets split across segments, or is read as a query or fragment, so the wrong author is looked up. The whole name should stay in one path segment for both the author's books and everyone else's books.

Today getUriBooksFromAuthor and getUriBooksNotFromAuthor double every double quote in the name. They then pass the name plus "/books" or "/otherbooks" to Uri.withAppendedPath, which treats that text as already encoded. That is why the suffix becomes its own segment. It also means a name like "AC/DC? #1 100%" is cut apart: the slash starts a new segment, "?" opens a query, "#" opens a fragment, and "%" begins an escape. I want to run Uri.encode on the quote-doubled name only, before adding the suffix. The suffix must stay raw, or its slash would be escaped too. Encoding the whole string, or calling appendPath on a builder, would make me handle the suffix differently, so this is the smallest fix. The quote doubling has to happen before encoding, and both methods must apply the same steps so they still name the same author. The comments explaining the steps need updating as well.

A test should check that the decoded segments come out as "authors", the original name, and "books" or "otherbooks". It should also cover a round trip through toString and Uri.parse, because that is how the URI would probably reach a provider. The existing quote-doubling cases should keep passing.